The widget update that runs after a category is deleted, along with several fragments and click listeners, passes raw integers where Android expects visibility states, pending-intent flags and toast durations. Readers need comments to decode values like 8 or 167772160. Those call sites should say what they mean, so the code is easier to read and review. Runtime behaviour must not change.

Right now the delete path builds a RemoteViews for item_widget_1. It sets the title and description to "Deleted" and hides tvDate and tvSeperator with setViewVisibility(..., 8). Its click PendingIntent uses the literal 167772160. A comment says that value is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Checking the arithmetic, 0x08000000 plus 0x02000000 is 0x0A000000, which equals 167772160, so the comment is right. Other classes have the same habit: setVisibility(0) and setVisibility(8), getVisibility() == 0, and Toast durations of 0.

I'll switch to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and the two PendingIntent flag constants, OR'd together. I'll import View here. These constants compile to the same values, so there is no change in behaviour, including the mutability of the widget intent. The comments that only decode a number become redundant, so I'll trim them and keep the parts that explain intent. The other option is to leave the literals and keep their comments, but comments drift away from the code and the constants document themselves.

The change is mechanical, so a test should just confirm that nothing moved. After a delete, the widget should still show "Deleted" with the date and separator gone. Tapping it should still open MainActivity with isFromWidget set to true.